The weather-fetch coroutine body in FetchWeatherJob has clutter that hides what it does. It holds a COROUTINE_SUSPENDED local that is never used. A WeatherData variable is set to null only so the catch block can return it. The real result lives in a second variable, weatherData2. The result should read plainly: on success it returns the built weather data, and on failure it logs the error and returns null. Behaviour must not change.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It also declares `WeatherData weatherData = null` before the try block. The success path builds a separate weatherData2, closes the response with CloseableKt.closeFinally and returns weatherData2. The outer catch logs "Weather fetch failed:" with the exception message and returns the outer weatherData. Nothing ever assigns that variable, so it is always null. The extra names make a reader wonder whether a partial result can escape the catch, and it cannot.

I plan to drop the unused suspension local and its CoroutineSingletons import. I will also drop the pre-declared null variable, rename weatherData2 to weatherData inside the try, and have the catch return null directly. I am not restructuring the try/closeFinally pattern or the nested rethrow. The goal is to remove noise, not to change resource handling. The sibling StopPlaybackAction gets the same unused-local cleanup, so the two stay consistent. CoroutineSingletons should no longer be referenced in this file, but I still need to confirm nothing else in it uses the import.

The edge cases stay the same. Any exception in the request or the JSON parsing still returns null after logging, and a successful parse still closes the response before returning. A test should pin down both paths: valid forecast JSON gives a WeatherData built from the index-0 daily min and max, and a failing request or malformed body gives null.